When a doa or dzikir detail screen is opened with an id that the server has no entry for, or when the request comes back with nothing, the screen misbehaves. The loading dialog can stay up. Layout work can run on data that is missing. Tapping zoom in or zoom out can crash the screen because the text views were never laid out. What I want instead: the loading dialog always goes away, the screen stays empty, and the zoom menu items do nothing. This should hold for both the doa and the dzikir detail screens, and a test should cover it.

Right now the detail activities parse the JSON on a worker thread. They dismiss the dialog only on the success path and catch only JSONException. A null answer therefore escapes that catch, and even a caught failure still falls through to the layout step. The doa screen's own comment says createLayout is always posted, even when parsing throws. An id with no entry gives an empty results array, so nothing is parsed and the layout step runs on empty data. The zoom cases call setTextSize on txtJudul unconditionally, and it is null if nothing was ever laid out.

My fix treats an empty DataDoa as an error and widens the catch to Exception so that a null json is also covered. In that catch the dialog is dismissed and the method returns before the layout is posted. Both zoom cases break early when txtJudul is null. I prefer guarding on txtJudul over tracking a separate "loaded" flag because txtJudul is exactly the thing that gets dereferenced. I also update the doa screen's comment, which would otherwise be false. The dzikir activity gets the same treatment because it shares the same structure.

The test I'm writing is a reusable helper, nothingFound. It builds either screen with id "999" and grabs the latest dialog through ShadowDialog. It waits until that dialog is no longer showing, then briefly sleeps and idles the main looper so that any stray posted layout would have had time to run. It then asserts that the content view holds no texts, and finally fires zoom in and zoom out through a MenuBuilder, which must not throw. This probably relies on the test backend answering "999" with an empty result set, and I still need to check that.